After a device finishes key sync from a code, the received encryption keys end up stored in several places: a global settings store and, separately, as individual private and public key entries on the user data. The sync-pending state is tracked apart from the user's own key state. Keys should be stored once as a single encryption key pair on the user. The user should then no longer be seen as needing to decrypt a private key. A single storage path keeps the synced keys consistent with everywhere else that reads them.

Right now, once the code input flow has a `privateKey` and `publicKey`, it writes them to `Settings.saveKeys`. It then calls `storePrivateKey` and `storePublicKey` on `userInformation` and clears the sync with `setKeySyncPending(false)` before `resetSync()`. That is two stores for the same material, and the private and public halves are written in separate calls. I want one call that stores both as the encryption key pair, `setKeyPair(KeyPairType.ENCRYPTION, publicKey, privateKey)`, so nothing can read one half without the other. After that the flow sets `needToDecryptPrivateKey = false`, because a synced key arrives ready to use. Dropping the `Settings` write also lets me drop its import.

The ordering stays the same: the flag is cleared and `resetSync()` runs only after storage. An early failure still leaves the sync retryable, as the existing comment says. I still need to check that nothing reads keys from `Settings` after this. The generate-code side is being moved to `CryptoUtils.exportKeyWithFormat` at the same time. A test should show that after a successful sync, `getEncryptionPrivateKey()` returns the synced key and `needToDecryptPrivateKey` is false.